The file browser's click handling is tangled with unrelated widgets. One listener class handles taps for the main activity, a popup list and a search view, switching on a type code. Folder browsing should work on its own: tapping a folder enters it, and Back goes up one level.

Right now ItemClickListener switches on a type code. One case casts its target to Activity_Main and calls selectItem. Another casts it to ListPopup, sets the selection on the popup's listView, calls performItemClick only when an OnItemClickListener is attached, and then dismisses the popup. The default case casts the target to SearchView and calls its unclear method m. So this class depends on the popup and search widgets even though it lives in the file browser package. Any tap that falls into the wrong branch risks a class cast failure.

Folder navigation is moving into a ListFragment. Its onListItemClick appends the tapped name to StorageController's label path and reloads, and navigateUp moves to the parent unless there is none. With that in place I can drop the popup and search branches and their imports, and keep only the Activity_Main case. The popup and search code probably needs its own listeners now, and I still need to check that no caller builds this listener with type 1 or another code. Tests should check three things: tapping a folder descends into it, navigateUp stops at the root, and an unreadable directory (null listFiles) gives an empty list.